The tribune notification page fragment has no injected way to read localized or config-driven text, so any label lookup there through the shared resource lookup used elsewhere fails to resolve. It should get that dependency by injection, the way other tribune screens do, so its text comes from the same source.

TribunePageNotificationFragment extends BaseMvpFragment and implements the notification contract view, the item click listener and the load-more listener. Right now it has no ResourceRepository field, so references to resourceRepository in this class probably don't resolve. The sibling screens are moving the same way: TribuneSpaceCouponsFragment is getting an injected ResourceRepository, and TribuneFollowerFragment is switching from cmsConfigDataProvider.getText to resourceRepository.getText. I'll add an @Inject lateinit var resourceRepository: ResourceRepository, importing com.ixrora.util.ResourceRepository and javax.inject.Inject, rather than pulling text through the presenter or a base-class accessor. That keeps the fragment consistent with its siblings.

The main risk is the lateinit. If this fragment's injection path doesn't cover field injection, the first access throws. I need to check that it is actually injected, most likely via BaseMvpFragment or the DI component. A test should confirm the fragment inflates and reaches resourceRepository without an UninitializedPropertyAccessException.